The OnOperateListener callbacks in the video player UI library have names that do not match what the controls actually do. The top back button fires onPlay, the retry button fires onPause, the play/pause button fires onNext, the list button fires onReplay, and the full-screen button fires onClose. Every screen that uses the player, StudyActivity included, has to carry comments explaining the mismatch, and mistakes come easily. The callbacks should be named after the controls that trigger them. The existing behaviour of each screen must stay exactly as it is.

In StudyActivity, operateListener overrides onPlay, and a comment calls it the play button, though it acts as the back button: in landscape it returns the screen to portrait, otherwise it finishes the page. onPause calls reloading(), so it is the retry action. onNext restarts or resumes playback based on position and duration, so it is the play toggle. onClose hides baseTopView and baseLeftView, so it is the full-screen toggle. onReplay and onMuteChanged are empty. These names are the interface's legacy names, and they are the source of the confusion.

I'll rename the interface methods to match their triggers: onBack, onRetry, onPlayToggle, onShowList, onFullScreenToggle and onExpandChanged(expanded). I'm not adding new methods next to the old ones, because a clean rename makes the compiler flag every implementer. onSeek and onSpeedChanged keep their names. The player UI's init method also becomes initWithPlayerView, so the initVideoView call in StudyActivity has to move over to it. In StudyActivity only the method names, the init call and the back-button comment change. The bodies stay as they are, including the orientation handling and the rule that both-zero values replay the current part.

Everything that calls or implements the interface has to move with it. That includes ReplayBottomView's click handlers, AlbumPlayActivity, VideoPlayerActivity and the UI test. Other bottom and top views that fire these callbacks probably need the same update, and I still need to check them. The test should confirm that each control fires the newly named callback. For example, the full-screen button should record the full-screen action and request landscape orientation.